The record-access class drives the file layer with bare character codes: 'I' for the ISAM file type, 'F'/'A'/'N'/'P' for first/last/next/previous reads, 'E'/'S' for seek positions and 'E'/'G'/'L'/'R'/'S' for key lookups. The same letter means different things in different calls ('E' is both end-of-file and an equal-key lookup; 'S' is both seek-from-start and less-or-equal), so the code is hard to read and easy to get wrong. Each call should name what it asks for, and behaviour must stay exactly the same.

Today every mode passed to the file layer in this class is a char literal. `setFile` checks `this.file.type() == 'I'` to choose the ISAM path. Otherwise it measures the random file with `seek(0, 'E')`, checks that the length is a multiple of the layout size, and rewinds with `seek(0, 'S')`. `first`, `last`, `next` and `previous` call `file.read` with 'F', 'A', 'N' and 'P'. `insert` and `isam()` test the type against 'I' again. The five key lookups pass 'E', 'G', 'L', 'R' and 'S' to `byKey`. Nothing ties these letters to their meaning except the reader's memory. The overloads make it worse: seek-end and equal-key share 'E', and seek-set and less-or-equal share 'S'. A mode passed to the wrong call would compile and quietly do the wrong thing.

I will replace each literal with a named constant owned by the class that defines the meaning. The file type and the generic read directions belong to `MasicFile`: `ISAM`, `ISFIRST`, `ISLAST`, `ISNEXT`, `ISPREV`. Seek origins belong to `RandomFile`: `SEEK_SET`, `SEEK_END`, and `SEEK_CUR` for the input stream. Key relations belong to `IsamFile`: `ISEQUAL`, `ISGREAT`, `ISLESS`, `ISGTEQ`, `ISLSEQ`. I could introduce an enum instead, but `byKey`, `read`, `seek` and `type()` all take or return `char`. An enum would change every signature across the file layer. Char-typed constants keep the API intact and still give each call site a readable name.

The main risk is a constant whose value drifts from the letter it replaces. `RandomFile.read` compares `mode` with these same constants, and `type()` now returns them, so both sides must agree. Any caller elsewhere that still passes a raw letter would then behave differently. The constants must therefore keep the old values, and remaining literal uses in the project still need a look. The same substitution is needed where the literals are also used: `RandomFile.type()` and its read branches, `IsamFile.type()` and its default `read`, and the seek calls in `MasicInputStream`. `IsamFile` extends `MasicFile`, so it can use `ISNEXT` unqualified.

A test should pin down unchanged behaviour for both file kinds. For ISAM, `first`, `next`, `previous` and `last` should return the same records in order. The key lookups, especially `equal` and `equalLess`, should hit the expected keys. For a random file, `setFile` should still reject a file whose length is not a multiple of the record size. It should also leave the position at the start, so that `first` reads record zero.